The end-date picker listener for tracking orders uses local names that say nothing about what they hold. The parsed start date is called `parse`, the dialog is `datePickerDialog2`, and the exception is `e1`. Anyone reading the min/max date logic has to trace each variable to learn what it means. These should become descriptive names that match the sibling date-picker listeners. The behaviour must stay exactly the same: the same bounds, the same fallback when no start date exists, and the same dialog.

Today `onClick` in TrackOrderToDatePickerClickListener reads `trackOrder.fromDate`. When it is set, the method parses it with the activity's `dateFormat`. When parsing throws a ParseException, it prints the stack trace and leaves the result null. When `fromDate` is missing, the result is also null. The method then builds a DatePickerDialog seeded with today's year, month and day, and caps the maximum at now. It sets the minimum to the parsed start date if there is one, and to now otherwise, then shows the dialog. The logic is fine. The trouble is that `parse`, `datePickerDialog2` and `e1` hide intent, and the comment explaining the null fallback refers to "parse", which reads like a method name rather than a value.

I'll rename `parse` to `startDate`, `datePickerDialog2` to `toDatePicker`, and `e1` to `e`. I'll also update the comment so it names `startDate`. The other listeners are getting the same treatment, with `instance` becoming `today` or `picked`, so this keeps the set consistent. The surrounding code suggests some further tidying: the outer `datePickerDialog` variable is redundant, and both branches assign it and set the minimum on `toDatePicker`, in differing order. I'm leaving that structure as it is so this stays a pure rename with nothing that could shift behaviour. The edge cases I have to preserve are a null `fromDate`, an unparseable `fromDate`, and a valid one. Each must still produce the same min/max bounds.

Nothing outside this method references these locals, so no other code should need changing. A test would open the picker in each of those three states and check two things: the DatePicker's minimum equals the parsed start time, or roughly now when there is no usable start date, and the maximum is roughly now.